Several binding classes, this one included, call `setTag(null)` on a view named `title` that the class itself never declares. As a result the constructor cannot resolve that name and the binding cannot be built. The class needs its own reference to that view, filled from the view bindings, so that the tag reset works.

The constructor of `PtrRecyclerBinding2` calls `mapBindings` with 5 slots: root, one tagged view and three id-mapped views. It passes slots 1 to 4 to the base constructor and sets `mboundView0`. It then calls `this.title.setTag(null)`, but `title` is not declared in this class. The base class probably does not expose a field by that name, so the reference does not resolve. Adding the field to `PtrRecyclerBindingBase` would also affect other subclasses. I'd rather keep a private final `title` here, read as a plain `View`. That matches what I'm doing in the sibling bindings (`ItemCategoryBindingImpl`, `RefreshBinding`, `DetailBinding`, and others).

To hold the view I need one more slot, so I'll ask `mapBindings` for 6 and take `title` from `bindings[5]`. I must assign it before the `setTag` call. The risk is that slot 5 stays null unless `sViewsWithIds` (or a tag) maps the title view to index 5. That still needs a look. If nothing maps it, `title.setTag(null)` throws. A test should inflate the layout, check that `title` is non-null, and check that its tag ends up null.